When the plain top app bar is recomposed, its stored arguments are replayed into an unrelated compose routine, and the bar's navigation-icon and action slots are typed as anchors rather than the lambdas callers actually pass. The replay should redraw the same top bar, slots included.

Today TopAppBar declares navigationIcon and actions as Anchor?. It drops the navigation slot when bit 4 of defaults is set, and falls back to IdentityModifier.INSTANCE for the modifier when bit 2 is set or the modifier is null. InvokeAction2 exists to replay the top bar, and it holds a Function2 and what it calls suspendFunction3 (the name is unclear). Its invoke, though, hands everything, including a dispatchState, to CoroutineRunner.compose. I type the two slots as Function2<Any?, Any?, Any?>? and Function3<Any?, Any?, Any?, Any?>? so the held values pass straight through with no casting in the replay. I also point InvokeAction2 at TopAppBarKt.TopAppBar and stop passing dispatchState, because the plain bar takes no colours and draws in the theme's.

The body of TopAppBar still needs a look. Wherever it invokes navigation or actions, the call has to match the new arity. Any other callers of TopAppBar have to be updated to pass lambdas. A test should check two things. First, a replay through InvokeAction2 with bit 4 of defaults set shows no navigation icon. Second, with real lambdas supplied, the replay draws both slots the same way as the first call.